Across the codebase, variables and parameters are called `obj`, which hides what they hold. In the comment-sync visitor, `obj` holds the class-or-interface keyword read from the declaration's first token. Give these variables names that say what they hold, so readers of the class/interface type-change logic and the bind/value methods don't have to work it out.

In CommentSyncVisitor, two methods read `node.getFirstToken().text` into a local named `obj`. They compare it against "class" and "interface" and check the result against `JavaClassDeclarer.isJavaInterface(...)` to decide `typeChange`. The value is always the declaration keyword. Naming it `obj` suggests an arbitrary Object and makes the comment about judging from "the current keyword" harder to tie to the code. I'll rename it `keyword` in both places. The comparisons, the `interfaceRole` checks and the `typeChange` result stay exactly as they are. This is purely a local rename, so no caller or signature in this file is affected.

The same cleanup runs through other files. The `bind(String, Object)` overrides get `source` in the DiagramNodeView interface and its implementers. Other locals and parameters get `figure`, `value`, `element`, `attributeLink` and `model`. Parameter names in Java don't affect overriding, so these renames stay consistent without breaking anything. No behaviour changes, so existing tests should still pass. A test could check that a class switched to an interface, and the reverse, still sets `typeChange`.